The default label rendition in LabelProperties sets its font size as a bare integer, 10, with no unit. Other code now expects font sizes to be distances with an explicit unit. Default labels should keep their 10-point font and be read consistently by the rest of the graphics code.

The method that builds the default label Rendition sets FONT_FAMILY to "Dialog", SYMBOL_FOREGROUND to black, and FONT_SIZE to the plain int 10. Whoever reads FONT_SIZE probably expects a Distance now, since font sizes elsewhere are moving to unit-bearing values. A raw Integer there would either fail a cast or be read in some unintended unit. The fix is to store a Distance of 10 in LinearUnit.point. That keeps the intended size and makes the unit explicit. Converting back to a bare number would lose the unit, so I'm not doing that.

I need to import Distance and LinearUnit. Other places that write FONT_SIZE as a plain number still need checking, as do readers that might still cast to Integer. A test should check that the default rendition's FONT_SIZE is a Distance equal to 10 points.